The report-review popup in CustomerReviewsAdapter is built with a chain of unreadable one-letter builder calls (R, p0, U, E, Y, r) on o6.b_2.b_3. No one can tell what each option sets. It should read like the other XPopup call sites, with the same behaviour.

When a review is not yet reported and has a non-blank sign, the child click handler builds a popup through o6.b_2.b_3(context). It then chains R(false), p0(PopupPosition.Top), U(true), E(view), Y(true) and r(ReviewReportContent(...)), and calls show(). One other file is moving to com.lxj.xpopup.XPopup under the alias b_2, so o6.b_2 probably ends up as XPopup and b_3 as its Builder. FlashCouponRulesDialog already maps b_3 to Builder and r to asCustom, which matches. That lets me give each call its XPopup name: hasShadowBg(false), popupPosition(Top), dismissOnBackPressed(true), atView(view), isDestroyOnDismiss(true), asCustom(...). I infer the U and Y mappings from their arguments and the usual builder options, so I still need to check them against the Builder definitions.

I am keeping the o6.b_2 qualifier so the file's imports stay as they are. I am renaming calls only; I am not rewriting the click logic, and the reported and sign guards stay unchanged. GoodsDetailActivity still calls M and L on b_3, so that file needs its own look. A test should pin down that tapping report on an unreported review opens the popup above the anchor view with no shadow, and that back press dismisses it.